The older-generation tests share a fake view that stands in for the older screens. It keeps only single-model answers, so a test cannot check what comes back when a presenter reports a list, such as a country list or another list request. The new request tests need those list results as well as the single ones. The helper's imports and comments have also grown messy: fully qualified names appear inline and some comments are long. I want list answers captured next to the single model, with the helper's behaviour otherwise kept the same.

The helper's `View` builds a dynamic proxy over `LoginView`, `RegisterView`, `CountryList` and `RegisterNextView`. Getters with no parameters that return `String` are answered from the `fields` map, and `getBaseView` returns the proxy itself. A one-argument `onSuccess` that carries a `BaseModel` is stored in `model`. A two-argument `onSuccess` whose second argument is a `BaseModel` is also put into `model`. Every call is recorded as its name plus its arguments, and `await` matches that record by the action code.

The gap is that list callbacks deliver a `BaseListModel` as the second argument. The current check looks only for `BaseModel` there, so a list answer appears in `calls` as text and nothing else. A test that wants the entries has nothing to read. I will add a separate volatile `list` slot typed `BaseListModel<?>` and have the two-argument branch fill it. I am keeping it apart from `model` rather than widening `model`: the one-argument path keeps its meaning, and `signIn()` still casts `v.model.getData()` to `LoginModel` without guessing which kind it holds. I am assuming that no current caller depends on the two-argument branch filling `model` with a `BaseModel`. That still needs a check across the older tests before I drop it.

I will also simplify the getter rule. In a proxy handler, `a` is null exactly when the method takes no arguments. So every no-argument `get*` can return the proxy for `getBaseView` and the field value for everything else. The edge case is a no-argument getter on those interfaces that returns something other than `String`. Before, such a getter fell through and got null. Now it receives whatever `fields` holds for that name, usually null. Null is harmless for an object return type but would fail on unboxing for a primitive one. I need to look over the four interfaces for getters like that. The `onSuccess` checks still read `a[0]`, which is fine because every `onSuccess` in these interfaces takes arguments.

The rest is tidying. I am replacing inline qualified names (`android.provider.Settings`, `android.os.Looper`, `java.lang.reflect.Field`, `DebouncingOnClickListener`) with imports and collapsing the view and `java.util` imports into wildcards. `lastPhone` moves to the top of the class. The sign-in sets the login view fields inline while building `LoginPresenterImp`. The per-phone `ANDROID_ID` becomes `"p" + phone`, which stays unique per phone. I should check that nothing on the server side expects the old prefix. The class comments get shorter but keep their content: the tap gate is still reopened by reflection, and `click` still idles the main looper after each tap so ButterKnife accepts the next one.

Other files change alongside this one. The new request and service tests in this package use `Older.View`, `Older.signIn()` and `Older.newPhone()`, and the translation tests' `Flow` gets a similar import cleanup. Nothing outside the tests should need to change.

As for what the tests should pin down: a list request made through an older presenter should leave a populated `list` after `await` returns for its action code, while `model` keeps the last single answer. Sign-in should still produce a usable `LoginModel`. Also, `await` must keep matching both `onX[..., action]` and `onError[action]`, because the record format of `calls` stays the same.